The my-paper-info screen no longer builds because its list adapter now lives in a different package. The screen needs to compile again and keep its behaviour: after a child click triggers a delete, the clicked row disappears once the view model reports success.

The activity uses MyPaperInfoAdapter without an import. That probably worked only because the adapter used to sit in com.callalio.paper.activity.paperinfozujuan. Now that the adapter is in paperadapter, I need an explicit import.

While I'm in the file, I want the delete observer to read the view model's boolean result under the name booleanLiveData instead of boolLiveData. Renaming the field itself would probably ripple to other screens that still observe boolLiveData, so I'd rather give PaperViewModel a getter that returns the same boolLiveData instance. Because both names point at one object, the activity sees exactly the same emissions as before, and there is no second source to keep in sync. The KDoc on selectedPosition names the LiveData, so it should switch to the new name too.

The observer still only acts when isSuccess holds and the data is true. A test should confirm three things:
- a true success removes the row at selectedPosition;
- a false success leaves the list unchanged;
- the error path still shows the dialog.